When a user denies the location permission and the settings dialog appears, tapping cancel or coming back from settings without granting it leaves the user stuck on the permission screen. Both paths should show a "permission failed" message and close the screen with a failure result for the caller. If the permission was granted in settings, the flow should continue normally.

Right now, a denial of request code 4 opens AndPermission's default settings dialog with the same request code 4, and nothing is attached to its negative button. In onActivityResult there are branches for earlier request codes and for GPS_REQUEST_CODE, but none for 4. So when the user returns from the settings screen, nothing re-checks location, and cancelling the dialog leaves the activity open with no outcome. I'll add a requestCode 4 branch that calls AndPermission.hasPermission(this, Permission.LOCATION). If it passes, I reuse permissionListener.onSucceed(4, empty list) so the success path stays in one place and I don't duplicate onNext logic. Otherwise I show permission_failed, setResult(2002) and finish.

The dialog's negative button, labelled with lable_cancel, gets the same failure handling so both exits agree. Whether the caller handles 2002 still needs a look. A test should check all three cases: returning granted, returning denied, and tapping cancel.